The email login screen keeps its own form layout. Other account screens probably need the same email and password fields. Wanted: a single shared account form layout that the email login activity uses. Sign-in should behave exactly as it does today, and the screens should no longer drift apart.

EmailLoginActivity extends AccountAuthenticatorActivity. It holds a lateinit binding of type ActivityEmailLoginBinding, which data binding generates from the activity's own layout, alongside an EmailLoginViewModel. The keyboard and focus helpers it imports, findFocusTarget and showKeyboard, probably work through views on that binding. I want the form markup shared, so the layout gets a reusable name. Data binding then generates AccountFormBinding, and I change both the import and the binding field to that type. I could wrap the old layout with an include instead, but that would keep two files for one form, so I'm renaming the layout.

The rename only compiles if the generated class exists. That means the layout file itself has to be renamed, and the setContentView call has to point at the new layout id. Every view id and variable the activity or view model touches (email, password, the editor action that uses EditorInfo) has to stay the same in the renamed file. Any other reference to the old binding class or layout needs a look too. A test should launch the activity and check that the fields bind, that focus and the keyboard work, and that the IME action still submits the login.